Composable functions such as PurchaseErrorDialog cast the incoming Composer down to the concrete ComposerImpl class before using it. This ties them to an implementation type. They should work against the Composer interface alone, so any Composer can be passed in without a cast failing.

Right now PurchaseErrorDialog takes a Composer, downcasts it to ComposerImpl, and then calls startRestartGroup(-126243515) on that local. If a caller passes any Composer that is not a ComposerImpl, the cast throws before the group even starts. The same downcast pattern shows up in many other composables: dialogs, renderers, content lambdas, and screen functions. So this is a codebase-wide dependency on the concrete class, not a local quirk.

The simplest fix is to keep the local variable but type it as Composer, and drop the ComposerImpl import. The body can then stay untouched. That relies on Composer exposing every method the body calls. startRestartGroup clearly matters here, and in other files shouldExecute, changed, getApplier and startReplaceGroup matter too. I still need to check that the interface declares all of these, probably by compiling every affected file. Behaviour should not change for a ComposerImpl. A test should pass a non-ComposerImpl Composer and confirm that no ClassCastException occurs.